In the quiz screen's setup, the two answer sounds are held in local variables that share names with, and shadow, the activity's own fields, and are then copied into them. The screen should use its stored players directly, so code is easier to read and no one confuses field with local.

Right now onCreate creates the wrong and correct MediaPlayer instances into final locals named wrongPlayer and correctPlayer, copies them into the fields through this., and hands the locals to checkAnswer from the Next button lambda. Because the names collide, every read in that method hits the local, and a reader has to stop and work out which one is meant. Many sibling screens have the same pattern under varied local names. Assigning MediaPlayer.create straight into the fields and letting the lambda pass wrongPlayer and correctPlayer removes the copy and the shadowing. Both players are still created once and reused for every question.

One subtle difference: the lambda now reads the fields when the click happens instead of capturing fixed locals. If anything else reassigns or nulls these fields, for example when releasing them, a later click sees that value, so that still needs a look. MediaPlayer.create can return null either way, so nothing changes there. A test should confirm the fields are set after onCreate, and that pressing Next passes those same instances to checkAnswer.